The activity tests call their UI and server helpers as static methods on the same class that runs the fake server, `Kit`. This mixes per-test server state with stateless helpers for launching, waiting, tapping and logging in. The stateless helpers should be reachable apart from the server fixture, so tests read clearly and share one helper vocabulary.

Today a test like PostListForElementActTest launches its activity through `Kit.via`, passing a lambda that calls `SchemeLauncher.launchActivityForType`. It then asserts with `Kit.waitText`. The `kit` instance stays in use for server-side facts such as `kit.member` and `kit.server`, so both roles live on one type. I'm moving the static UI/call helpers into a separate `Calls` class in the server package. The tests keep `Kit` for the fixture and switch the static calls over. Other helpers get renamed along the way, such as click to `tap` and find to `findAll`, and login now takes `kit.server` explicitly. This file only uses `via` and `waitText`, so its change is just the import and two call sites.

Many sibling activity tests need the same switch. Any I miss would probably still compile only if `Kit` keeps the old statics, which still needs a look. The behaviour has to stay the same: the test should still find "New lamp on my desk." after launching the element list for "Desks".